Batch image downloading has concurrency problems. When the same URL appears more than once in the list, the duplicates get the same file number, so files overwrite each other and numbering breaks. Progress reports and the "all downloaded" check read a shared counter outside its lock, so callbacks can report stale or repeated counts, and the completion step can run twice or not at all. Cancelling from another thread may not be seen by running tasks. A failed JPEG write can leak the output stream. All of these should behave correctly.

Right now the download loop starts one task per URL and names each file from imgUrls.indexOf(imgUrl) + 1. indexOf returns the first match, so with a duplicated URL two tasks compute the same number, write the same padded name, and one image is lost while another number goes missing. The fix is to loop by index and capture that index in a final local such as urlIndex. Naming then depends only on list position, which is what the nearby comment already promises. It is also cheaper than searching the list from each task.

The completion counter has a different problem. position[0] is incremented inside synchronized (ImageUtils.class), but afterwards it is read without the lock, once for onDown and once for the equality check against imgUrls.size(). Between the increment and those reads, another task can bump the counter. Then two tasks can both see the full size and both run the copy, or progress values can repeat. I want to capture the incremented value inside the lock into a local done and use only that afterward. I prefer this to making the whole callback section synchronized, because that would serialize listener work needlessly. Swapping in an AtomicInteger would also work, but it touches more code than capturing the value. Since each task sees a distinct done, at most one task sees done equal to the size.

isCancelDownload is written by a cancel call and read by worker threads, so it should be volatile to guarantee visibility. In the save method, compress or flush can throw and skip fos.close(), so the close moves into a finally. Recycling still happens only after a successful write. Tests should cover a list with a duplicate URL and check that numbering is distinct and sequential, and that the completion copy runs exactly once when all tasks succeed.